When a vaccination record is edited without picking a new proof image, the saved record loses the proof image it already had. Editing a vaccination should keep the existing proof unless the user attaches a new one. If a new image is chosen, it should replace the old one, and the old file should not be left behind on disk.

On accept, the handler always builds a fresh SimVacunacion and fills in user, date and name. The image step only touches the field when capturaImagen.rutaImagenSeleccionada is non-null. On an edit with no new image, the field stays as it comes from the blank object, which is empty, so saving probably overwrites the stored proof with nothing. The same blank object also explains why the step that deletes the old file never fires. That step checks simMedida.getImagenComprobante() before deleting, and on a fresh object that value is empty, so replacing an image leaves the previous file behind.

The fix is to start from the stored record when simVacunacionActualId is non-zero, loading it through getUbicaSomatometria, and to start from a new object only when creating. The existing image logic then works unchanged: a null path keeps the stored value, and a new path deletes the old file first. I prefer this to copying just the image field across, because it also gives the existing delete step the old path it needs. It does depend on simVacunacionActualId being reset to 0 after a save or cancel, which still needs a look. Tests should check that an edit without a new image keeps the proof, and that attaching a new one replaces the path and removes the old file.